The shared button-content singletons for the parent speed settings dialog have unreadable names: a backticked object name with a dollar sign and properties named after numeric hashes. Callers can't tell which content goes with which button. Give the object and its two contents descriptive names.

Right now the object is `ComposableSingletons$ParentSpeedSettingsDialogKt`, and it holds `lambda$1448037405` and `lambda$688516244`. The first is the sound test button content: a 20dp white speaker icon, an 8dp gap, then 15sp bold white text. The second is the black save label. Because the names break Kotlin naming rules, the object carries PropertyName and ObjectPropertyName suppressions. I'm renaming them to ComposableSingletonsParentSpeedSettingsDialog, testSpeakButtonContent and saveButtonContent. That matches what I'm doing for the celebration, certificate and kids header singletons, so the project stays consistent.

With plain names the naming suppressions can go. UnusedReceiverParameter stays, because the RowScope receiver only exists to fit Button's content slot. The lambda bodies stay exactly as they are. The two Button calls in ParentSpeedSettingsDialog still reference the old names, so they need updating. I should also search the rest of the project for other references. A compile check is the main safeguard. A UI test could confirm both buttons still render their labels.